The album screens and view model produce a batch of compiler and lint warnings: redundant null-safe calls and fallbacks, unused state variables, a discarded string lookup, needlessly qualified exception names and a redundant string conversion. The code should build cleanly without any change to what users see.

In the save/edit path of SaveAlbumFabContent, the updated album's tags and isExplicit are read again through viewModel.selectedAlbum with safe calls and fallbacks of emptyList() and false. A non-null selectedAlbum is probably already in scope there, so those fallbacks can never apply. updatedAlbum comes straight from a constructor call, so the ?.let guarding viewModel.updateAlbum is redundant too. I'll read tags and isExplicit from the local selectedAlbum and drop the safe call. That keeps every field of the edit tied to the same album instance rather than reaching back into the view model, whose selection could in principle change. Callbacks still run only after updateAlbum.

Elsewhere the same cleanup applies. I'll remove the unused datePickerTarget in HomeScreen and AlbumSpaceApp, along with the getValue/setValue imports that only it needed. I'll also remove the stray stringResource(R.string.added_success) call, make dismiss a val, and compare ids directly in selectAlbum, which is correct if id is already a String. IOException needs an import in AlbumViewModel, which I still need to check. A test should confirm that editing an album keeps its existing tags and explicit flag, and that selectAlbum still matches by id.